Two tests in ReportsTest open a lab request from the lab list in exactly the same way. Each taps the first request row under the year header, waits for the lab results screen, and checks its title. The steps are copied between the tests, so any change to how a row is opened or how the title is checked has to be made twice, and the copies can drift apart. I want these steps written once in the test class and reused by both tests, with no change to what the tests check.

Both the Sara test and the Omar test call performItemClick on the list at position 1, using the view from getAdapter().getView(1, …). Position 1 is used because position 0 is the year header. Each then waits for LabReportsFragment and polls until the R.id.username text equals the expected "… lab results" title. The Sara test keeps using the results view afterwards: it finds R.id.list and clicks the first test row. The Omar test stops after the title check. The only difference between the two copies is the title string.

I'll add a private helper next to openLabList. It takes the list and the expected title, does the click, wait and title assertion, and returns the results view. The Sara test needs that view for its follow-up steps. The Omar test can ignore it. Returning the view is better than having each caller call waitFor again, which would repeat the lookup. The helper declares throws Exception, matching what waitFor and runUntil probably need. A short doc comment will say it taps the first request below the year header, so the hard-coded position 1 is explained in one place. Behaviour stays the same, so no new assertions are needed. The existing tests passing unchanged is the check.